The listener that handles video-link lookups for the link-paste screen does not fit the rest of the app. It implements two interfaces with unclear names, its callbacks are named a and b, the error callback takes an unclear error type, and it checks whether the fragment is attached through a method called K. It also imports MediaItem from a package the fragment no longer uses. The fragment and the download callback now use the networking library's own listener and error types. This class needs to do the same, so requests can take it directly and the code can be read.

Today VideoUrlListener implements j3.n_2 and j3.m_2. It overrides a(Object) for responses and b(j3.o_2) for errors, and each method switches on the type field. The response side covers cases 0, 2 and 5. The error side covers 1, 3, 6 and 8, and each has a default. Almost every branch first calls fragment.K() and returns without doing anything when that is false. There are also two helper paths, one taking a String response and one taking a JSONObject, which use the same guard. None of these names say what they do, and the interfaces do not match what the rest of the code uses now.

The fragment and the other callbacks have already moved on. DownloadCallback now implements Response.Listener and Response.ErrorListener and overrides onResponse and onErrorResponse(VolleyError). LinkPasteFragment imports MediaItem from app.model. The old model.MediaItem import here therefore has to change, or videoItems and this class disagree on the element type. So the cause is mismatch, not a logic fault. This class still speaks the old vocabulary while the request side expects Volley's.

My plan is to make the class implement Response.Listener<Object> and Response.ErrorListener, with a and b renamed to onResponse and onErrorResponse. The error parameter becomes a VolleyError. Every K() call becomes isAdded(). I keep Object as the type argument instead of splitting the class into typed listeners. The switch on type feeds both JSONObject and String payloads through one instance, and DownloadCallback makes the same choice with Any?. Splitting the class would mean changing every construction site at once. The switch bodies stay the same; only the guard and the method names change.

From Java, the field and method names in the fragment matter. The fragment now exposes requestFinished and requestCancelled as @JvmField, and its dialog property is mapped to getProgressDialog through @get:JvmName. That means the existing calls fragment.getProgressDialog(), fragment.requestFinished and fragment.requestCancelled here still resolve, and I do not touch them. videoItems and binding are also reachable, since videoItems is a @JvmField and binding is a public lateinit. I still need to check that binding.downloadInserter is a CardView in FragmentLinkpasteBinding, because case 5 casts it. I also need to find every place that builds a request with this listener and make sure it passes it where Volley wants a listener and an error listener. Those places probably used the old interfaces too.

On edge cases, the detached-fragment guard has to stay on every path that had it, including the nested one inside the JSONException handler in case 5 and the one in the String path's catch block. Case 0 still sets requestFinished before it checks requestCancelled, so a cancelled request is still marked finished and its response is dropped. I keep that ordering. The unchecked casts to JSONObject and String stay as they are. A wrong payload for a type will still throw, as before.

A test should build the listener for each type and call onResponse or onErrorResponse with a VolleyError. It should check that nothing touches the dialog or videoItems when the fragment is not added. With an attached fragment, it should check that type 6 errors go to requestFallbackInfo with the same url. It should also check that type 1 errors set requestFinished and only retry when requestCancelled is false. Finally, it should confirm that a real Volley request accepts the class as both listeners, which is the point of the change.